The prepaid activations viewer has no way to fetch the activations for the logged-in PTN from the server. Supervisors need to see, grouped by date, which prepaid activations a PTN has made. The screen also needs to report a connection failure instead of silently showing nothing.

Conexion already wraps each server call as a small method. These methods build a request with json(action, key, value) and pass the result to lista(...) with a POJO class, as buscaPDV does for DatosPDV. The visor activity runs its download in an AsyncTask. It needs a call it can make with the PTN it reads from the MyPrefs SharedPreferences. It treats null as "no connection" and an empty list as "no activations", so I'll document that null contract on the method. I'm relying on lista to return null on failure, and that still needs a look. I'll follow the existing pattern instead of writing a separate HTTP call in the activity. That keeps the endpoint name and the parsing in one place.

The method sends the action "activacionesPrep" with the key "ptn" and maps each record to ActivacionesPrepPOJO. Here I use that class's fully qualified name. I should check that the server action and the field names really match the POJO. A test should pin three cases: a valid response parses into the list, a network failure yields null, and an empty array yields an empty list rather than null.